The view helper has no way to pop up a plain message with just an OK button, and no way to offer a short list of choices that reports the tapped entry. Error messages and list pickers across the app, such as guest editing and error reporting, need these. They should look consistent and behave the same everywhere.

Right now ViewHelper has toast helpers, a callback interface for the positive button, and builders that configure a MaterialDialog.Builder and return builder.build(). Nothing in it shows a bare text dialog, and nothing shows a list. New callers need both. A CommonHelper.showErrorDialog is meant to wrap the text dialog, and the guest-editing screens probably want a list picker. I'm keeping to the existing pattern. Each helper returns a built, unshown MaterialDialog, so callers decide when to show it and tests can inspect it. The text dialog has only content and a positive button using R.string.confirm and R.color.blue. The default auto-dismiss closes it, so it needs no callback.

For the list, I'm adding an OnListItemClickedListener that takes the position and the item text. Callers then never touch MaterialDialog.ListCallback, and the CharSequence arrives already converted to a String. Closing on a tap is the library's default for item callbacks, not something I set, so that is worth checking in the library. The listener is not null-checked, so callers must pass one. A test should check that the text dialog carries the content and closes on OK. It should also check that tapping a list row delivers the right index and string.